The boot test for the two lock-screen notification services leaves both services running after it finishes. Their word loops keep going into the following test classes, so later tests in the same run can break or behave oddly depending on order. The check that the full-screen service stores a downloaded word for the pager is also fragile, because the word table may not exist yet when the loop first writes. The test should clean up everything it starts, and it should pass or fail on its own merits no matter which tests run before or after it.

Right now runningServiceStoresDownloadedWordAndBothStartAgainAfterBoot builds NotificationsOnLockFullScreenService and NotificationsOnLockScreenService with Robolectric.buildService, then calls create() and startCommand(0, 1). It keeps no reference to either controller, so nothing ever destroys them. The services start loops that keep running after the test method returns, probably on their own threads, and those loops can still be doing work while other test classes run. The test also makes its EnglishDataModel only after the services start, and it calls loadAllData() for the first time inside the polling loop. That means the full-screen loop may try to write before the table exists.

My fix is to keep each ServiceController in a list on the test class and call destroy() on every one of them in an @After method. That ends the loops no matter how the test exits, including on a failed assertion. I prefer this to stopping the services inline at the end of the test, which would not run if an assertion fails. I'll also create the EnglishDataModel and call loadAllData() on it before building the services, so the table is set up before the loop writes. I'm counting on loadAllData creating the table. That is probably true through the SQLite open helper, but it needs a look. After that the polling loop with its 10-second deadline stays the same.

This does not add a new assertion. What the test should pin down is still that a word reaches storage and that both services start again after boot. With the cleanup in place, the suite should also give the same results whatever order the classes run in. Other tests in the run are being made less dependent on leftover state at the same time, such as the grammar folder setup and the word-of-the-day fixture.